The holiday list binding still reads view model fields by their old names: holidayMonths, liveExtraModel, holidaysDataList, emptyHolidayListLabel and headerText. The holiday list view model now exposes these values under different names, so the binding no longer lines up with it. The holiday list screen should keep showing the month selector, the list with its optional extra entry, the empty-list message and the total-holidays header. Each should stay bound to the matching live value on the renamed view model.

Right now, in executeBindings, each dirty-flag block in FragmentHolidayListBindingImpl pulls one field off viewModel, except the 0x72 block, which pulls two. It then hands each field to updateLiveDataRegistration on a fixed slot: 0 for the months, 1 and 4 for the extra model and the data list, 2 for the empty label, 3 for the header. The field reads use names the view model no longer carries. The fix is to point each read at the new name: months, optionalHolidayExtra, listItems, emptyMessage and totalHolidaysText. The same kind of rename is happening in the compensatory-off binding alongside this, so it is one consistent sweep.

I am keeping the local variable names, the dirty masks (0x61, 0x72, 0x64, 0x68) and the registration slots exactly as they are. Slot 0 has to keep matching case 0 in onFieldChange. Slots 1 and 4 still feed a single adapter call, so the list rebuilds when either one changes. Renaming the locals or reshuffling slots would touch onFieldChange and the flag bookkeeping for no gain. The stale "read viewModel.…" comments could be updated. I should check that each new field has the same LiveData type as the old one. Otherwise the registration calls or the adapter call would not compile or would bind the wrong thing.

The null-viewModel path does not change. The locals stay null, and registering null drops any earlier observer. A test should bind a view model and check four things. The months reach the selector. Changing either listItems or optionalHolidayExtra rebuilds the list with both current values. emptyMessage and totalHolidaysText show up in their views. Replacing the view model moves the observers to the new LiveData.